When favorites are synced in the gallery, removing one favorited item also removes the date header above it, even if other favorites in that group are still listed. The remaining items then show up under no header. Adding an item whose header is already shown re-inserts that header, so it appears twice. A header should stay exactly as long as its group has items, with no duplicates.

Today FavoriteSyncer treats headers too bluntly. On the add path, whenever a matching GalleryModel in renderFlagSeven has a String just before it, that string is put into entries at position - 1. This happens even if the adapter already shows that header. On the removal path, every removed index whose previous adapter item is a String queues that header for removal, whether or not other items of the group remain. Only the first item of a group has a header directly before it, so removing that first item drops the header for all of its siblings.

For removal, I find the end of the group by scanning from item + 1 to the next String, or to items.size. I queue the header only if every index from item up to that end is in removed. For adds, I insert the header only when adapter.items does not already contain it. Comparing by string content is probably fine because headers are unique labels. A null adapter should skip the check, not crash.

Tests should cover:
- removing the first item of a multi-item group keeps its header
- removing every item of a group drops the header
- the last group in the list, which has no trailing header
- adding an item to a group whose header is already visible does not duplicate it